The sensor screen's animated offset depends on a general-purpose suspend task selected by an opaque numeric index. Because of this, it is hard to see how the offset follows its observed state. I want the offset effect to be a dedicated, readable piece of code that keeps the same behaviour: the offset animates toward each new value of the state.

In SensorScreenLambda, the effect slot is rebuilt only when the animatable instance changes or nothing is remembered yet. The slot holds a MonitorSuspendTask built from observeState, animatable, null and the selector 13, and n96.e then launches that effect with the composer. The intended behaviour is probably just this: collect snapshot changes of the observed value and animate the animatable toward each one. That intent is buried behind a multi-purpose task and an index, so I'd rather give it its own fx1 implementation, OffsetFollowEffect, taking the observed state and the animatable. It collects snapshotFlow of observed.value and launches uf.a(animatable, target, …) for each new target.

I'm not changing the remember logic or the n96.e call. One thing needs checking: observeState and animatable must have the eu4 and uf types the new constructor expects. I'm also adding the TyreReading import alongside other screen work. A test should confirm that updating the observed state moves the animatable toward the new value, and that a new value arriving mid-animation starts a fresh animation to the latest target.